Saving a patient whose ID number ends in a non-digit character, such as an "X", crashes the patient modify screen. That character is parsed to decide the patient's sex. An ID like that should save without a crash, with sex detection just skipped.

In the fallback branch for ID lengths not handled earlier, the code takes the last character of idNum, runs it through Integer.parseInt, and sets sex to 0 for even and 1 for odd. When the last character is not a digit, parseInt throws NumberFormatException. Nothing catches it, so addPatient(patientDataNew) is never reached and the activity probably crashes. IDs ending in a check letter are common, so this is a real input and not a corner case.

The smallest fix is to wrap the parse and the setSex branch in a try/catch for NumberFormatException and log the stack trace. Then the sex stays at whatever patientDataNew already holds, and addPatient still runs. I could instead test Character.isDigit first, but the catch keeps the existing logic untouched. An empty idNum would make substring throw StringIndexOutOfBoundsException, which this catch does not cover. Whether an empty ID can reach this branch still needs a look. A test should check that an ID ending in "X" saves without setting sex, and that one ending in "4" still gives sex 0.